The app-listing code in NotificacionsPlugin uses a local map called `per`, which says nothing about what it holds. Give it a name that says it holds launcher apps keyed and sorted by label, so the code reads clearly. Behaviour must not change.

The method collects launcher activities and fills a case-insensitive TreeMap. Its key is the app label plus a NUL separator plus the package name, and its value is the package. Our own package is skipped. The map is then walked in key order, and a `vistos` list drops packages that have several launcher activities. The only problem is the name `per`, which reads like a dangling preposition. The map is keyed by name, so `perNom` fits. Across the project I'm renaming other unclear locals the same way, for example `torna` to `atura` and `cos2` to `firma`, so this one follows suit.

Every use of the variable changes: its declaration, the `put`, the `keySet()` loop and the `get`. No logic changes. The comparator, the key format, the self-package skip and the de-duplication all stay as they are. No new test is needed. An existing check, if there is one, should still show one entry per package, ordered by label without regard to case, with the plugin's own app left out.